The key handlers guard key-state writes with a hard-coded 255 that only works because it happens to match the size of the key-state array. The Race debug toggles also rely on a magic 49. If either value changes, the two can silently drift apart. The bounds and offsets should follow the real array size and the key constants, so they stay correct.

Right now keyPressed and keyReleased in EventListener check `e.getKeyCode() < 255` before writing into Game.keyState. Game allocates keyState as `new boolean[255]`, and its javadoc says the size matches those guards. The check is correct today, but only by coincidence of two literals in different files. If someone resizes the array, key codes could go out of bounds, or valid slots could be skipped. Comparing against `Game.keyState.length` ties the guard to the array itself, so the literal only lives in one place. The javadoc then needs rewording so it no longer points at a number.

Both handlers have to change together, because release must clear exactly the slots that press sets. In Race, the digit toggle subtracts 49. I replace that with KeyEvent.VK_1, which keeps the same mapping: '1' still toggles index 0 and '9' toggles index 8. A test should confirm three things. Codes just below the array length get recorded. Codes at or above it are ignored without an exception. Each digit key still flips the expected DEBUG_WHAT entry.